In the pro edit adjust screen, pressing Done on the filter panel when no filter is on should leave the picture exactly as it was. Today that is not reliable in two cases: the screen is opened with a filter id the strip does not have, or the user picks Mono and then goes back to the plain first entry. The photo should come through unchanged. Separately, the rating-prompt test has to allow for the waiting time between prompts, so that later prompts can still be checked.

The activity has two ways of losing the picture on Done. During setup it calls applyCurrentFilter before previewBitmap has been set from baseBitmap, so the first render with a filter the strip lacks probably has nothing valid to commit. When a strip item is clicked, only selectedFilterId is updated. selectedFilterIndex keeps pointing at the last choice, so returning from Mono to the plain entry can still leave Mono's state behind. The activity fixes are to set previewBitmap to baseBitmap before the first applyCurrentFilter, and to set selectedFilterIndex in the click handler. That is simpler than special-casing Done for "no filter".

The new test should cover both paths in one flow. It opens from the camera with orientation 6 and an unmatched filter id, presses btn_filter_done, and requires a zero diff against the source picture. It then clicks item 3 (Mono) to prove the filter really changes the image, with a diff above 20. Finally it clicks item 0, presses Done again, and requires a zero diff once more. The Mono check matters because without it a zero diff could come from filters never being applied at all.

In the rating-prompt test, the prompt probably only reappears after some time has passed since it was last shown. After each dismissal, by Cancel and later by OK, I move showfivestaralerttime back eight days, which is more than a week. This way the next run of saves can still trigger the dialog and the counter checks stay meaningful.